The password toggle text field and its companion validate-form view still rely on the app module's own flag-checking helper and its old dp-to-float extension. The rest of the codebase is moving to the shared app-level utilities, so these views hold up removing the old helpers. Switch both views to the shared flag and dimension utilities without changing behaviour. The default toggle label size must still come out as 13dp in pixels. The toggle modes must work exactly as before: mode 2 keeps the icon always visible, and mode 1 keeps the password hidden.

PasswordToggleEditText reads its toggle mode through FlagUtils.hasFlag in five places. The toggleMode setter checks flag 2 to force the right icon visible, and otherwise checks flag 1 to apply PasswordTransformationMethod and mark the password hidden. updateIcon and setRightIconVisible each compute shouldAlwaysShow from flag 2. The ACTION_UP touch handler skips flipping the transformation when flag 1 is set. Separately, the default _toggleTextSize and the fallback passed to typedArray.getDimension(5, …) both come from 13.toDpFloat().

Nothing in this file is broken. The problem is the dependency. These helpers live in the app's own ui.helper and util.extension packages, while the shared app.util.FlagUtil and app.ui.extensions.dpToPx cover the same ground. As long as this view and PasswordToggleValidateTextFormView import the old ones, those helpers cannot be dropped.

I am keeping this a straight swap of call sites. I could instead inline the bit test as a plain `and` check, or compute the size from resources.displayMetrics right here. Either would spread ad-hoc logic across two views that already mirror each other, and both views need the same treatment anyway. So each hasFlag call becomes FlagUtil.hasFlags with the same value and mask, and each 13.toDpFloat() becomes dpToPx(13f).

There are two semantic points I need to confirm before trusting the swap. First, hasFlags, going by its plural name, probably tests that all bits of the mask are set. Every mask here is a single bit (1 or 2), so "all" and "any" give the same answer, and a mode of 3 still takes the flag-2 branch first in the setter. Second, dpToPx is called with no receiver inside a View. It is probably an extension on View or Context, or it uses system display metrics. I need to check that it returns the same pixel value toDpFloat did for 13, because toDpFloat's name reads as if it converts to dp, yet its result feeds a pixel size. If the two disagree on density handling, the default label size shifts on non-mdpi screens. An explicit attribute value is unaffected, since getDimension already returns pixels.

PasswordToggleValidateTextFormView gets the same dpToPx import and call changes. Its comment about the getDimension fallback should name dpToPx(13f), so it stays accurate. Other users of FlagUtils and toDpFloat across the project still need a look before the old helpers can be removed.

A test should pin down the default toggle text size: with no attribute set, it should equal 13 × density at a chosen density, for both views. It should also cover the flag behaviour for modes 0, 1, 2 and 3. With flag 2 the icon stays visible after focus loss and on empty text. With flag 1 the password starts hidden, and an ACTION_UP on the icon still notifies the listener and redraws the icon but leaves the transformation unchanged. Without flag 1, a tap switches between hidden and shown.